HotseatPagedView types its launcher reference as AnnouncementView. The name says nothing about what the object is, and it reads like a UI widget rather than the launcher activity. I want the hotseat, like the other launcher-dependent views and helpers, to refer to the launcher by its real type so the code is understandable and consistent.

Right now HotseatPagedView stores a public final field appState typed as com.android.launcher3.AnnouncementView and fills it in the constructor with AnnouncementView.fromContext(context). The class is really the launcher activity, so the name misleads anyone reading the hotseat code. The same rename is happening in the transition manager, the prediction row, the prediction header and the workspace click listener. Several of those used AnnouncementView.getLauncher, but this file used fromContext. I'll switch the import to projekt.launcher.ProjektLauncher, change the field type, and obtain it with ProjektLauncher.getLauncher(context).

The field name appState is also misleading, but I'm leaving it alone so its callers don't have to change. Behaviour should stay the same: the hotseat still attaches HotseatLongClickListener in the constructor. Whether fromContext and getLauncher resolve the same way for every context needs checking, along with any code that reads appState and expects the old type. A test should inflate the hotseat inside a launcher context and assert that appState is that launcher.